The download list fragment, DownloadListHelper, still calls project-local helper wrappers for plain collection and string work: Args.toList to snapshot the sets of added and removed downloads, and StringUtils3.replace to strip the download directory prefix from a file path. The same operations are available in the Kotlin standard library, which the code already depends on. We want this fragment to use those standard calls directly, as other classes are doing, so that the local duplicates can later be dropped. Behaviour must stay exactly the same: the same item lists and the same file names passed to the viewer.

In DownloadListHelper, the SetChangeListener callbacks onItemsAdded and onItemsRemoved each copy the incoming Set<LoaderFile> into a List through Args.toList before passing it to view-model work on the IO dispatcher. Further down, when building the intent, the code takes the file path and removes the download directory, meaning loaderCore.getDownloadPath() followed by '/', by calling StringUtils3.replace with ignoreCase set to false. For "/storage/dl" and "/storage/dl/clip.mp4" this gives "clip.mp4". None of this is wrong. These wrappers just duplicate kotlin.collections.CollectionsKt.toList and kotlin.text.StringsKt.replace, and the same swap is under way elsewhere: AriaDownloadReporter, OmidUtils, DivData2 and several function classes are moving to CollectionsKt, ArraysKt and StringsKt.

I will call CollectionsKt.toList and StringsKt.replace directly and drop the imports of Args and StringUtils3 from this file. I am not deleting the helper classes here, because other callers may still use them, and I would need to check every call site first. The argument order (receiver, old value, new value, ignoreCase) and the false flag stay the same. The replace still removes every occurrence of the prefix, not only a leading one, and that matches the current behaviour. The (Iterable) cast on files stays, and toList on a set keeps its iteration order, so the listeners get the same order as before. An empty set gives an empty list in both versions.

I assume the local wrappers were only thin forwards with the same meaning. That is probably true, but I still need to check Args.toList and StringUtils3.replace. A test should show that onItemsAdded and onItemsRemoved pass lists with the same elements in the same order as the set, and that the fileName extra for a path under the download directory is the bare file name, with a path outside that directory left unchanged.